The code base is full of casts that do nothing now that the collections and accessors are generically typed. Examples are `(String)` on `getValueForDbName` results and `(String[])` on `toArray` calls. They clutter the code and produce redundant-cast warnings. They should be removed across the project without changing behaviour.

In `updateStudy`, the code casts the results of `m_dicomFile.getValueForDbName` for "SOPIUID", "RCVDATE" and "RCVTIME" to `String`. The other files in this cleanup remove casts on methods that evidently return `String` already. I expect `getValueForDbName` is declared that way too, but I still need to confirm its return type before dropping the cast. If it returns `Object`, removing the cast would break the build rather than just silence a warning. Once I've confirmed it, the assignments compile unchanged. The null checks on `soppiuid` and `rcvdate`, and the defaulting of `rcvtime` to "", behave exactly as before.

I'm treating this as a mechanical, project-wide pass rather than changing any signatures, since the typing is already in place. Where a cast does real work, such as disambiguating an overloaded `null` argument, I keep it unless I've checked that only one overload matches. No new tests are needed. A clean compile, with the existing tests passing and the redundant-cast warnings gone, is the check.